The expen-link detail screen is wired to a set of placeholder-looking types that do not match how it uses them. Its Facebook callback manager is typed as a dialog listener, the app activation call, the result contract, the Glide options and the Google sign-in options builder all point at unclear helper classes, and the banner carousel's page listener is a password-change request. The screen should use the real Facebook, AndroidX, Glide and Google sign-in APIs, like the other detail screens. The banner counter should follow the visible page. A like should carry its own identifier.

Today this activity imports several types whose names do not fit their roles. `callbackManager` is declared as a `DialogConfirmListener` and created with `new DialogConfirmListener()`, yet it sits beside `firebaseAuth` and `googleSignInClient` as the Facebook login plumbing. The constructor registers the result launcher with a `contract.StartActivityForResult`. `onCreate` calls `ApplicationActivator.activate(getApplication())`. The Google options come from a `GoogleAuthOptionsBuilder` seeded with `GoogleSignInOptions.x`. The carousel gets `new PasswordChangeRequest(this, 4)` as its page-change listener. None of these names says what the object actually does, and some plainly contradict it.

The sibling screens make the intended shape clear. DetailExpen, DetailEventLink and DetailHotel are all moving to `com.facebook.CallbackManager`, `AppEventsLogger`, `ActivityResultContracts.StartActivityForResult`, `GoogleSignInOptions` and `signin.GoogleAuthClient`, and DetailEventLink also to Glide's `RequestOptions`. I'll do the same here. `CallbackManager.Factory.create()` replaces the listener construction, and `AppEventsLogger.activateApp(getApplication())` replaces the activator. I'll build the options with `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`. The `requestIdToken` and `requestEmail` calls and the `GoogleAuthClient` construction stay as they are. I could add thin wrappers around each SDK call instead, but then this screen would again differ from its siblings and hide what it depends on. Using the library types directly is simpler.

The stray `new ActivityAction(this, 10)` in the constructor is an object built and then dropped. DetailExpen and DetailEventLink each build their own screen callback with a mode number in the same position, so I'll use `ExpenLinkCallback(this, 10)` here. That matches how mode 1 is already passed to `registerForActivityResult`. I still need to check that mode 10 is a valid case in `ExpenLinkCallback` and does nothing that assumes views exist. It runs during construction, before `onCreate`. Registration must stay in the constructor, because registering after STARTED throws.

For the banner, the listener's job is to keep `bannerPageText` in step with the carousel. The text is set to "1/" plus the count before the listener is attached. The listener needs the text view, so the new `PageCounterListener` takes `binding.bannerPageText` along with the mode 4. If it can reach the URL count through the activity, it can write the page number (shifted to start at 1) over that total. I need to confirm it handles only the mode the screen passes, and that a single-image banner needs nothing special. This branch only runs when there are banner URLs.

The like request probably reads an `id_like` value from the activity. So I'll add a public `idLike` field, made at construction with `ClassLib.ramdon(20, "123456789", "")`. This mirrors how `sessionId` is produced in `onCreate`, though with a different character set. `ExpenLikeRequest` needs a look to make sure it reads this field rather than making its own value. The `DialogConfirmListener` import goes away completely once nothing refers to it.

Other code also has to change. Anywhere that forwards activity results into `callbackManager` or registers the Facebook `LoginButton` against it must now see a `CallbackManager`, so those handlers need checking. Any use of `RequestOptions` with `CircleCrop` must compile against Glide's class. A test should check three things. Creating the activity gives a non-null `CallbackManager` and a Google client built with the default sign-in options. Swiping the carousel updates the counter text to the current page over the total. `idLike` is 20 characters long and uses only the digits given.